The example host's command language cannot exercise several situations we need to script. A script cannot move the player to another dimension, such as going through a portal, and it cannot take a dimension away again. Turning creative mode on says nothing about which items the creative tabs offer. The per-tick report shows chat, sounds, effects, position and screen, but never what the player holds in the main hand, so a script cannot see whether a scroll or tome was used up or swapped. We want commands for the dimension cases, a listing of the creative tab contents by display name, and held-item changes in the output.

Right now the host reads one line of commands. It lets a script give scrolls, use the held item, flip `player.creative`, place structures and load chunks, but everything happens in the level the player started in. `seen` reports chat, sounds, effects and a `[position]` line that already carries the dimension id, plus the screen, and it reports each only when it changes. The player's hand is never reported. Setting creative to on only sets the flag and prints nothing.

For dimensions I plan two commands, `portal <dimension id>` and `unload <dimension id>`, and the usage text has to list them. I'll wrap the current fourth usage line so it doesn't get too long. Both commands need a `ServerLevel` from a string id, so I'll add one helper, `loadedLevel`. It builds a `ResourceKey` in the dimension registry and asks the server for it. If the server returns null, the helper throws an `IllegalArgumentException` that names the id, so a typo shows up as an error instead of a teleport into null. `portal` teleports the player to 0, 64, 0 in that level and keeps the current yaw and pitch. I don't try to find a real portal target, because the point is to test what our code does on a dimension change, and the `[position]` line will report the new dimension by itself. `unload` hands the level's key to `server.unloadLevel`. That method belongs to the fake server and probably still needs writing or checking in that class. Once a dimension is unloaded, a later `portal` to it should hit the refusal path, which is a useful edge case.

For creative mode, I'd rather list the tabs from the registry than hard-code what we expect to see. When the mode turns on, I walk the creative tab registry and print each tab's title and its display items. Turning it off prints nothing. Items show by display name, not by raw id. I'll add a static `itemName` that builds the usual `item.<namespace>.<path>` key, translates it, and falls back to the registry id when the translation just returns the key. The Structure Compass item has no lang entry in this setup, so it will show up as its id. That is fine, and it keeps the output readable.

The hand report follows the same pattern as position. I keep a `lastHand` string and build the line as "empty", or as the name and the count. The line is emitted only when it differs from the previous one, so the first tick always prints it. Using a scroll that shrinks the stack, or ends up replaced, will show up right away. I reuse `itemName` here so the names match the creative listing.

Other parts have to keep up. `getTitle` and `getDisplayItems` on the tab must return something in our environment, which probably means the fake creative tab setup has to fill in its display items. The Forge registry lookup for creative tabs also has to work. Something like `unloadLevel` on the fake server still needs a look. The `seen` doc comment should now mention the held stack.

Tests should pin down several things. `portal` to a loaded dimension prints a new `[position]` line with that dimension's id. `portal` or `unload` with an unknown id is refused with the "no loaded dimension" message. After `unload`, `portal` to that id fails. `creative on` prints one `[creative tab]` line per tab, with sc2mx scrolls named from the lang file and the compass shown by id. `[hand]` appears once at the start, changes after `give`, and changes again after `use` if the stack is consumed.